AdHelper has gathered many alias methods for the same things. Examples are getInstance and with, getProgressAdId and adUnitId, and getNativeAdId and getAdModel. This makes it hard to tell which ad slot a screen uses. Every screen should call the one canonical name for each slot and operation, so the aliases can go.

In this progress screen, the helper comes from AdHelper.getInstance. That method only forwards to initInstance. The interstitial is set up through setup(1, getProgressAdId()), and getProgressAdId just returns getForwardInsertName. The native ad goes through showNativeAd with getNativeAdId(getRecoveryKey()), which comes down to findAdByName(getMainNativeName()). None of these names says which slot is really used. "Recovery key" for the main native slot is actively misleading. Since the aliases are being removed from AdHelper, this file must call initInstance, getForwardInsertName, findAdByName and getMainNativeName directly. It must also use loadAd and loadNativeAd, which the other screens now use too. I assume setup and showNativeAd behave like loadAd and loadNativeAd, but that needs a check in AdHelper.

The call order stays the same. The interstitial is loaded before the native ad is requested, and the "save_progress" tag is kept. The other screens (splash, optimize, large file, media player) already have the same renaming. A compile check across the project should confirm that nothing still refers to a removed alias. A test should show that this screen still asks for the forward interstitial slot and the main native slot.